The POS test helpers are inconsistent about what the simulated device looks like. The shared device step writes one device id and a battery state before the key check. Several other tests write a different id, and they do it only after the key check has already run. The login, pay, wait-for-printer and bon-lookup helpers also sit in a separate helper class instead of the shared POS steps.

Every test should start on the same device, with the same id and battery, set before the app's startup steps run. All POS tests should share one set of steps.

Today `PosSteps.device()` writes `ANDROID_ID` as "a1b2c3d4" and sends a sticky `ACTION_BATTERY_CHANGED` broadcast: level 80, scale 100, status full. Only then does it call `AppDriver.behindKeyCheck()` and reset `MainActivityFormValues.selectedCategorieId`. `FtpUploadTest`, `PaymentTest` and `DevicesTest` do it differently. They call `behindKeyCheck()` first and then write `ANDROID_ID` themselves, with "a1b2c3d4e5f60718". `CashReportTest` logs in, acts, waits for the printer and reads bons through a separate `Till` class.

So there are two device ids in play, and only one path sets a battery. In the tests that write the id afterwards, the startup steps inside `behindKeyCheck()` have already run by the time the id exists. Whatever those steps read from the device comes from a different state than the rest of the test sees. What a device looks like is a property of the startup simulation, not of each test. I want it set in exactly one place, and early.

I put the id and the battery broadcast inside `AppDriver.behindKeyCheck()` itself, right after `APPLICATION_CONTEXT` is set and before the rest of the startup steps. I use the longer id, "a1b2c3d4e5f60718", because that is the one most tests already rely on. I considered keeping the writes in `device()` and copying them into each test. That keeps the ordering problem and the drift between ids, so I reject it. Once the writes move, `device()` only calls `behindKeyCheck()` and resets the category. Its imports for `Application`, `Intent`, `BatteryManager`, `Settings` and `RuntimeEnvironment` then go away, as do the per-test `Settings` writes and imports in the other three tests.

Next I fold the `Till` helpers into `PosSteps`.

- `login(printer, settings...)` runs `behindKeyCheck()` and stores `PRINT_SERVER_PORT` from `printer.getPort()`. It saves the remaining arguments as name/value pairs, calls `Config.readConfig()`, then starts `LoginActivity` and uses `acts` to enter password 1234 and press the login button.
- `pay` opens category button 1 and taps the given drinks. It presses "Zahlen" and the payment OK button, then waits for two printer connections. Next it polls `PaymentModul.getPaidOrdersByBonNumber` up to 100 times, 50 ms apart, until the bon is stored. Finally it clears the printer and follows the activity with 300.
- `waitFor` throws an `AssertionError` carrying the printed text if the connections don't arrive within 10000 ms. Otherwise it sleeps 200 ms and idles the main looper so posted work lands on screen.
- `bon` is a thin lookup.

There are edge cases to keep in mind. The settings varargs are read in pairs, so an odd count runs past the array; callers must pass pairs. `pay`'s polling loop gives up silently, so a missing bon only surfaces in the caller's later assertions. Each `login` call re-runs `behindKeyCheck()`, as in the repeated logins of `opensCashDrawer`. Because the device state is now written there, every login sees the same id and battery.

Callers switch from `Till.act`, `Till.login`, `Till.waitFor`, `Till.bon` and `Till.toast` to the `PosSteps` equivalents. `Till` itself probably has no users left afterwards, which still needs a check across the test tree.

For verification, the existing suites should keep their behaviour. In `CashReportTest`, cash-in should produce bon 1 with 50 and the printed "Einlage" text. Cash-out should produce bon 2 with -20. A zero input should show the toast and leave no bon 3. The cash drawer should receive its expected bytes. The FTP upload, payment and display tests should pass without setting an id themselves, which pins down that the device id now comes from the shared startup.